The stop details favourite dialog doesn't use the stop's stored favourite. It opens with every route pre-ticked and without the stop's name in its field. It should be filled from the stop and its stored favourite, so adding or editing a favourite starts from what is actually saved.

Today LoadStop does two things once the stop's routes are known. It writes them into alertsState.routeFilters. It also builds the dialog's own route list: every route that has a region key becomes a StopRouteFilterItem marked selected. That list goes into dialogState, with allRoutesSelected set to true and the selector shown only when the stop's region is not "rail" and there is more than one route. So the dialog always starts fully selected and ignores any stored favourite. The dialog filling now moves to a collector that follows the stop's stored favourite (StopVehicleDispatcher with kind 5). If LoadStop kept writing its all-selected defaults, it would race with that collector and could overwrite what it restores.

I'll drop the dialog-state block and its two imports, and keep the alerts route filters as they are. Two rules still need a look in the new filler: routes without a region are left out, and rail stops get no selector. The test should check that the dialog's name field holds the stop's own name, "Central Square", and that ticking route 1 stores the favourite with route 1 only.